The professor window keeps the professor's weekly schedule in a field called RoomTimeDisplay. The local panels built around it and the comments that describe them also talk about rooms. None of this has anything to do with rooms: the panel is a ProfessorSchedulePanel that shows one professor's classes and office hours. The misleading names make the window harder to read and easy to confuse with the room views. Everything about the schedule pane should be named for the professor's schedule, and the window should behave exactly as it does today.

The window builds one ProfessorSchedulePanel and stores it in the field RoomTimeDisplay. It wraps the panel in a bordered RoomTimeDisplayPanel, puts that inside RoomTimeSide, and makes RoomTimeSide the left component of a horizontal split pane whose right side is the professor name list. The field is then used in the office-hour refresh, in update() when there is no faculty, and in valueChanged() when a professor is selected or cleared. Every call on it is setProf or updateImage on a professor, so "Room" is simply the wrong word. Nearby comments repeat it, one of them claiming the split pane has "rooms on the left", when the schedule is what sits there.

I want a pure rename with no change in behaviour. The field and both locals become ProfTimeDisplay, ProfTimeDisplayPanel and ProfTimeSide, and I rewrite the comments to describe the professor schedule. I'm keeping the ...TimeDisplay / ...TimeSide pattern rather than something like ScheduleDisplay. That way the structure still lines up with whatever room-oriented window the names probably came from, and ProfDisplay, the course summary panel, keeps a distinct name. I'll leave ProfDisplay itself alone. It already says "Prof", and renaming it would widen the change for no gain.

The clipboard setup has a stray getToolkit() call whose result is discarded, followed by a separate Toolkit.getDefaultToolkit() assignment. While I'm tidying names I'll drop the dead call. The statement that matters is getDefaultToolkit().getSystemClipboard(), and it stays inside the existing try, so a headless environment still leaves clipboard null as the comment says. I should check that getToolkit() is not relied on for any side effect. It is an ordinary Component accessor, and its value is unused here, so removing it should not change anything.

The edge cases are the null-professor paths. update() with no faculty sets the panel's professor to null and then redraws. valueChanged() with no selection clears both the schedule panel and ProfDisplay and hides ProfScheduleAndOfficeHours. These paths must keep the same order of calls after the rename, which a mechanical rename guarantees. I have to catch every reference, including lines with trailing tabs and whitespace. The compiler will reject anything I miss inside this class.

Reflection is the part the compiler won't catch. EditorsAndViewersTest reaches into ProfessorWindow with field(viewer, "RoomTimeDisplay") in at least two tests. One checks where Jones's R 9:00–9:50 meeting lands on the grid, and one checks that the exported image matches what is painted. Both string literals must become "ProfTimeDisplay", or those tests fail at runtime looking up a missing field. I'll also search the rest of the project for the old string, in case other tests or tools read the field by name.

No new test is needed, because behaviour doesn't change. The existing reflective tests already pin down the field name: they read ProfTimeDisplay off a real window, size it, hit-test a known meeting, and compare getBufferedImage against the painted output. If those pass after the rename, the panel is wired in the same way. I'll run the suite to confirm it, and do a quick manual check that the split pane still puts the schedule on the left with the divider at 500 pixels.